Editing the server that is currently in use in the server management screen only updates the saved list. The app keeps using the old settings, such as address, port or login, until that server is picked again. An edit to the active server should take effect at once.

When the edit dialog is confirmed, the save handler calls either dba.insertServer for a new entry or dba.updateServer for an existing one. It then closes the database, dismisses the dialog and refreshes the list. The server in use is stored separately in the default SharedPreferences by Server.set. An update to the database row therefore never reaches the values the connection code reads. The fix is for the update branch to call server.set(ServerManagement.this) when the entry being edited is the current one.

To decide whether it is the current one, I compare the entry as it was before the edit (s, not the edited server) with the stored KEY_NAME, KEY_IP and KEY_PORT. The edit may change exactly those fields. I match on name, address and port because Server.set probably does not store an id to compare against. Two identical entries would both count as current, which is harmless. New entries are never applied. I need to import SharedPreferences and PreferenceManager. A test should edit the selected server and check that the stored settings change. It should also check that editing a different server leaves them as they were.